When the news list receives new data, recommend modules keep showing the inner list built for the earlier data. Only their title, mark, show-more state, icon and divider update, so users see stale recommendations after a refresh or column switch. Activity rows also do not pick up their "last position" marker view. Recommend blocks should reflect the current data after every data change, and activity rows should behave like the other row types.

Right now getRecommendView looks up recommendMap by position and reuses whatever view it finds. The view is built once and never invalidated, so after setData swaps dataList the same position gets the old block with only a few fields rebound. The fix is to drop the cache whenever the data set changes. I could clear it inside setData, but other code probably mutates the list and calls notifyDataSetChanged directly. Overriding notifyDataSetChanged to clear recommendMap before delegating to super covers every path that tells the ListView the data moved. Between changes the cache still spares the rebuild, and the doc comment on getRecommendView needs to describe the new lifetime. The cost is rebuilding recommend blocks on each notify, which is acceptable given how few there are.

Separately, the activity-row holder never looks up R.id.lastposition, so its lastPositionView stays null. Whatever later code shows or hides that marker probably skips activity rows or risks a null reference. I should check how it is used. Binding it in the activity case, next to the other findViewById calls, brings activity rows in line. A test should load data with a recommend module at some position, then call setData with different module content at that position and notify. It should assert the inner list shows the new items. It should also check that an activity row's holder has a non-null lastPositionView.